Two playback problems in the micro-lesson audio player service. First, the sleep timer sometimes never stops playback. The elapsed count keeps running while playback is paused, so the check can miss the one second when the count equals the chosen limit. Second, after playback has been stopped, pressing play again does not resume. The player is left in a state from which it cannot start. Wanted: the timer always stops playback once the chosen time has passed, and play works after a stop.

Today `dingshistart` only fires when `dingshitime == t`. The count advances even while paused, and this check only runs at certain moments. So the count can step past `t` without the check ever seeing equality, and the timer silently never fires. I'll change the test to `dingshitime >= t`. That makes it fire on the first check at or past the limit. The reset of the count that follows already keeps the same choice from firing again until another full span has passed.

The play-after-stop problem comes from `stop()` calling `mediaPlayer.stop()`. A stopped MediaPlayer must be prepared again before `start()` is legal, but `play()` calls `mediaPlayer.start()` directly. I could always call `prepare()` before starting, but that is wrong from the paused or already-prepared states. Instead I'll track a `stopped` field. `stop()` sets it right after calling `mediaPlayer.stop()`. `play()` checks it and, if set, clears it and runs a blocking `prepare()`, logging any failure, before calling `mediaPlayer.start()`. Every `reset()` clears the field too: the one at the top of the reset routine, and the one in the track-change path where `stop()` is followed by `reset()` and `setDataSource`. Without that last clear, that path would prepare a second time, because it already does its own synchronous prepare. A blocking prepare is acceptable here because the track-change path already uses one the same way.

The sibling MediaPlayerService has the same two problems and gets the identical fix. Tests should pin down three things. The timer must stop playback when the count has passed `t` while paused. Play must work after stop without an illegal-state error. A track change after a stop must not prepare twice.